GuestManager has three callback and storage problems. Guest selection can end with no callback ever called. With no Play Services it reports failure and then keeps going anyway. Saved SWIDs may not persist reliably. Callers need exactly one outcome every time, and the stored SWID set has to persist correctly.

Right now the SWID update method edits a set it took from shared preferences, adding or removing the swid, and writes that same instance back with putStringSet. SharedPreferences does not promise to persist changes made to the set it hands out, and writing the same instance back can look unchanged. So I copy it into a new HashSet before writing. That is simpler than changing how the set is fetched higher up in the method.

In the async selection path, when checkPlayServices fails, callback.onFailure is called, but nothing returns, so the try block still runs and the callback could fire twice. An early return fixes that. In the nested onFailure, only NoSessionException leads to a retry via selectGuestAsync. Every other error is dropped silently, and the old comment says so. I forward those to callback.onFailure instead. Tests should check three things: exactly one failure when Play Services are missing, a forwarded non-session error, and a SWID set that survives a re-read.